The tool repository's search, category and page methods return custom `FlowableResult` wrappers from an in-house reactive package. Each call yields exactly one value or an error, so that return type misleads callers and ties them to nonstandard wrappers. These methods should expose standard RxJava single-value types, matching the other repositories that are moving off the custom types.

Today `searchTools`, `getToolsByCategory` and `getToolsPage` each build a request, call `apiService`, apply `ResponseHelper.ioTransformer(false)` and sometimes map the result to prepend the base URL. They are declared as `FlowableResult`, but a request/response API call emits at most one item. Other repositories are switching to plain `io.reactivex` types, and they use `Single` for one-shot loads like `loadToolList`. A flowable type would still compile conceptually, but `Single` states the one-item contract and lets subscribers use `SingleObserver`-style callbacks.

The bodies can stay the same, provided that `apiService.searchTools` and `loadTools` return `Single` and that `ioTransformer` works as a `SingleTransformer`. Both still need a look. The mappers `prependBaseUrl` and `prependBaseUrlToList` keep their behaviour. Callers in view models that hold these results as `FlowableResult`, or subscribe with stream callbacks, must be updated. A test should check that each method emits one mapped list, or one response, and completes, and that API errors still reach the subscriber.